Every screen that posts to the server using an anonymous JsonHttpResponseHandler repeats the same override. It sends a failed request that has a JSON error body to the ordinary failure path, so the button is reset and the "try again" toast appears. That copy-paste is easy to forget on a new screen, which would leave the user stuck on a disabled button. I want this failure behaviour defined in one shared place so each screen only handles its own success and failure UI.

Right now the report screen posts to "?do=ReportsFa" with an anonymous JsonHttpResponseHandler. It overrides the String-typed onFailure, which restores ReportBTN's text, re-enables it and shows the toast. It also overrides the JSONObject-typed onFailure, whose only job is to forward to that String-typed variant with a null body. Personal_Info, Shaer_Panel, Report_Page_sher, Sher_Register and Sher_Edit carry the identical forwarding override. In Sher_Edit it appears in both the edit and delete handlers.

Rather than keep duplicating it, I'll use a small shared subclass of JsonHttpResponseHandler, JsonReplyHandler, that performs that forwarding once. Each screen then extends it and drops its own override; every screen except Shaer_Panel also drops its JsonHttpResponseHandler import. The Header import stays because the remaining callbacks still use it. I still need to check two things in JsonReplyHandler. It should cover only the JSONObject variant, and it probably also needs the JSONArray variant. Either way, it must not swallow the String-typed failure that screens override.

A test should show that a JSON error reply, a non-JSON error reply and no reply at all each re-enable the button and show the toast.